Product pictures on the canvas drift from what the user chose. If an ordinary canvas already shows a product image and the standard commerce template ("标准带货模板") is applied, the template should carry that same product, once, not whichever product the workspace lists. The product picker should also close before the template dialog opens. In a template draft, bound products are drawn cut out from their photo backgrounds. After saving and reopening the campaign they should still look that way, not fall back to the raw photos. Users expect the canvas they saved to be the canvas they get back.

The commerce template test today only opens a room with one product, "冰柠檬茶", applies the template and checks that the snapshot has "mode":"commerce". That can't tell whether the template picked the right product. The template room helper also uploads every product with the stock poster URL, so nothing checks how a bound product is drawn. I want tests that fail on the two faults users see. The first is a template that ignores the product already on the canvas. The second is a reopened draft that shows raw photos instead of the cut-out pictures it showed when the products were bound.

For the ordinary canvas, the telling setup has two products. I first create "高山抹茶粉" and keep its id, then create "冰柠檬茶". Next I place the first one through 素材 and 添加商品图 and wait for its single layer. That way the workspace holds a different product the template could wrongly grab. After applying the template, the layers should contain "commerce_product" exactly once, carry the kept productId, and the editor should hold that product's poster. The production side probably needs to read the product off the existing canvas layer when it builds the template, rather than taking one from the product list. That fix still needs a look where the template is applied.

The picker fault is smaller but visible. I take ShadowDialog's latest dialog right after tapping 添加商品图 and assert it is no longer showing once "应用到画布 · 免费" appears. The helper already types the title into the latest dialog's decor view, so closing the picker first also keeps that lookup pointing at the template dialog and not a leftover picker.

Pinning down "cut out, not raw" needs real pixels, so the draft test runs in native graphics mode. I build a 96×96 photo: opaque white, with a clipped 24–72 square filled 0xFF1A8F60. I write it as a PNG into the cache dir, send it through api.uploadLocal, and use the returned URL as the product's primary image. With a background to remove, the bound picture and the raw photo should draw differently on the board. I count the board's pixels that exactly equal that green as a proxy. Exact color equality is strict, so it depends on the drawing keeping the square's color unblended in its interior. If it doesn't, the count is meaningless, and I'll check that once it runs.

The draft test then waits for both bound products' posters, not only the first, and pumps briefly so drawing settles. It records the count, saves with 保存画布, waits for 画布已保存, goes back and reopens the campaign. It then waits until the editor exists again and the count matches. On the production side, the bound, processed picture probably has to be stored with the layer or otherwise reused on load, instead of refetching the product's primary photo. Where that lives still needs a look.

Edge cases I keep in mind are these. Reopening creates a new editor, so the await guards against a null editor. The board lookup takes the first NativeSceneBoard in the tree. The upload callback only records data, so a failed upload surfaces as the await timing out. The other products in that room also get the opaque photo now, which is fine since every template product should be cut out the same way.